Permission and dialog requesters are looked up from the host activity through several separate helpers that differ by screen, such as IconBinder, PermissionLaunchers, PermissionPrompts and getPermissionRequester. Each screen should get its requester the same way, so behaviour stays consistent and leftover rationale text from one request does not carry into the next.

In this dialog, IconBinder.from(dialog.requireActivity()) hands back the requester that BundleUtils.setUpDialog configures. When it returns null, nothing is shown and neither callback runs. Other screens reach the same kind of object through their own helpers. There is already a single internal function, resetActivityState, in the same app.scenario3 package. It casts the activity through ViewMarker and SingleActivity, reads actorRef as a PermissionRequester, and clears title, description, titleResId, messageResId and rationaleAction. I will point every caller at it instead of keeping the parallel helpers, so each request starts from a clean requester.

To make that work, resetActivityState needs to accept Activity? because CameraFragment and AlipayScanFragment pass a nullable activity. Its clearing also has to set message, which is probably the property the requester really has, rather than description. The null-when-not-found behaviour stays, so the ?.let guard here still fits. A ViewMarker that is not a SingleActivity still throws ClassCastException. A test should check three things: a null or non-ViewMarker activity gives null, earlier rationale fields are reset before reuse, and the dialog shows only when a requester exists.